The settings dialog crashes when Android recreates it, for example after a rotation or process death. The dialog's context is set only when it is built through newInstance, so a system-restored instance has none. The dialog should restore cleanly without crashing.

SettingDialog keeps a lateinit mContext. Only newInstance assigns it, and initInstance reads it so each section can pull its current value from SharePrefNovelUtils. When the system recreates a DialogFragment it calls the no-arg constructor and skips newInstance. That leaves mContext uninitialized, and the first read in initBrightnessMode or a later section probably throws an uninitialized-property exception.

The fix is to assign mContext in onAttach, since a fragment always gets a context there before onCreate. I guard it with ::mContext.isInitialized so the value from newInstance still wins when the dialog is built the normal way. I also update the doc comment on initInstance to say where mContext comes from. Other values set in newInstance, such as mEnableNovelMode, may also be lost on recreation, and that still needs a look. A test should recreate the dialog through the fragment scenario and check that it shows without throwing.